PesdkAddCardFragment obtains its PaymentViewModel by reproducing the view-model provider's store lookup by hand. It builds the default key itself, reads and writes the store map directly, chooses between factory types, and clears any model it replaces. This duplicates library behaviour, depends on internal types from the unnamed package, and is hard to read or trust. It also imports LPInfoBottomSheetFragment from the old payment.ril.com.ui location. The fragment should get its view model through the standard lifecycle provider with the existing PaymentViewModelFactory. It should import LPInfoBottomSheetFragment from its current package, so that it matches the other payment fragments being cleaned up.

In onCreate the fragment gets the PaymentViewModelFactory singleton and gives it a fresh PaymentRepo. It then takes the fragment's ViewModelStorage and derives a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with PaymentViewModel's canonical name, throwing when that name is null. It looks in the store's models map. If an instance is found, it runs a ReuseAwareFactory check whose local variable is never used, so nothing happens on that branch. If no instance is found, it creates one through createWithKey or create, stores it under the key, and calls onCleared on whatever it displaced. Only after that does it cast the result to PaymentViewModel and call getOrderSummary.

All of this is the default get-or-create behaviour of ViewModelProvider, written out by hand. It only compiles against the unnamed BaseViewModel, ModelProvider and ViewModelStorage types. AddCardFragment's matching comment already says the key matches the provider's default key, so a provider lookup and this code would share one instance. I'd rather call new ViewModelProvider(this, factory).get(PaymentViewModel.class) than keep the hand-written version with tidier names. That keeps the same key format, the same reuse across configuration changes, and a single place for the store logic, and it drops the dead reuse branch. AddCardFragment is getting the same swap at the same time, so both card fragments end up identical. Building the provider on `this` keeps the fragment-scoped store that getViewModelStore() gave. The order stays unchanged too: the repo is set on the factory first, the view model is assigned next, and getOrderSummary still runs after mPaymentViewModel is set, which the existing comment requires for refreshPrice.

With the lookup gone, the imports of BaseViewModel, ModelProvider and ViewModelStorage can go and ViewModelProvider comes in. StringHelper stays imported, because other parts of the file probably still use it, though that needs a quick check. LPInfoBottomSheetFragment now comes from com.vallelia.ajio.payment.fragment, which matches the other payment screens. Any remaining reference to the old class elsewhere still needs checking. The null canonical-name case cannot occur, since PaymentViewModel is a named top-level class.

A test should pin down a few things. First, a recreated fragment in the same store gets back the same PaymentViewModel instance. Second, the factory is used only when no instance exists yet. Third, mPaymentViewModel is non-null by the time getOrderSummary runs, so the order summary loads as before.